The reward video loaders each call a different name for the same step. One loader reports an error through notifyError, another reports union info through notifyUnionInfo or reportUnionEvent, and reward recording goes through recordReward, recordReqId or report, depending on the loader. That makes the loaders hard to compare, and a fix to one path is easy to miss in another. All reward video loaders should use one shared vocabulary for error, show, click, load, close, union and reward reporting. What each callback does, and when, must stay the same.

In RewardVideoLoader, a load error goes to notifyError on rewardListener once interacted or callbackSent is set. Before that, it sets callbackSent and goes to callBack. On show, it fills a DnUnionBean and passes it to notifyUnionInfo with type 10, then reports "exads" and calls reportAdAction with action 2. onVideoError also calls notifyError. For a verified reward, it stores reqId in SdkConfig2.extraInfo and then calls RewardReporter.recordReward, before notifyRewardVerify runs. The sibling loaders do the same things under other names. KsRewardVideoLoader uses reportUnionEvent and rewardReqId. The cache classes use notifyExpose, notifyClick, reportAd and RewardReporter.report.

I am settling on one set of names: notifyAdError, notifyAdShow, notifyAdClick, notifyAdLoad, notifyAdClose, reportUnion, reportAdAction, RewardReporter.reportReward, and SdkConfig2.extraInfo for the reward reqId. Some loaders already use reportUnion and reportAdAction, so aligning with those names costs the least. Keeping aliases beside the old names would leave the inconsistency in place. This loader extends BaseAdLoader while the others extend AdTrackingBase, so both base classes probably need the renamed helpers. Any remaining callers of the old names and of rewardReqId need a search.

This is meant to be a pure rename. A test should pin down the behaviour. Load errors reach callBack until the first error, show or click, and reach the listener after that. A playback error does not change that routing. extraInfo is set and the reward is reported before the listener hears of a verified reward, and an unverified reward is passed on without either.